The activity and the resource manager use names that say the wrong thing. The engine callback parameters are called "opt" and "pages". ResourceManager keeps the engine in a field called "scene", set through setScene, and keeps the vertex buffer object manager in a field called "mainEngine". Anyone reading Bug or GirlSprite is misled about what they are using. These names should say what each thing actually is.

Separately, key events only reach the game manager once a gameStarted flag is set. Keys should be passed on whenever a game manager exists.

The three lifecycle overrides in the activity take a resources callback, a scene callback, and a scene plus a populate callback. Today they are named opt, pages, and pages/opt, so the same word means different things in neighbouring methods. The comment about the splash atlas refers to opt.a(), which hides that this call is what signals that resources are ready. I'll name them resourcesCallback, sceneCallback, scene and populateCallback, and update that comment to match. The adView constructor's MainActivity.this becomes plain this, since the method is not inside an inner class.

The worse confusion is in ResourceManager. The field filled from MainActivity.instance.m() is the vertex buffer object manager, yet it is called mainEngine. The field called scene holds the engine passed in from the activity after the loaders run, and Bug posts its BugRestarter through it with a(...). I'll rename them vertexBufferObjectManager and engine, and rename setScene to setEngine. Because these fields are public, every reader has to change with them. That includes CreditsScene, GirlSprite and Bug, and probably other sprites and scenes, so I'll search the project for mainEngine, .scene and setScene before building. A missed reader will fail to compile rather than misbehave, which makes this rename low-risk. The types stay the same, so nothing changes at runtime.

In the key handler, forwarding to gameManager.handleKey is currently gated on gameManager != null && gameStarted. I'm dropping the gameStarted check so that any existing game manager receives keys and decides for itself what to do with them. The branch just above still returns true before the forwarding, so that path is unchanged. It is worth checking where gameStarted is set, and whether handleKey behaves sensibly while a level is still loading. A test should press keys once the game manager exists and confirm handleKey is called whether or not the game has started. It should also confirm the earlier early-return case is still consumed without reaching the game manager.